When a user collects a day-class audio lesson from its play screen, the entry in the collect list should show the lesson title and its source as the day class ("来自" plus the day-class label). Today this path is not pinned, so a collected day lesson can lose or mislabel its origin unnoticed.

The audio courses test already opens a day class, taps "Morning song", follows to AudioDetailsActivity and waits for the title. It stops there. Nothing yet checks that collecting that lesson on VideoPlayActivity produces a collect-list entry with the right origin. The origin label for day lessons probably comes from the stored collection record, and that is where it could go wrong, so the other files likely adjust what gets saved or displayed for day-class items.

I extend the existing test rather than writing a new one because it already reaches the details screen. I wait for pending requests, tap viewPlayLayout, wait for a started service and run the player service, then open VideoPlayActivity. Clicking view_iv_play_collect is a toggle, so I click only while it is not selected, and I wait until exactly one collection exists. Then I open the settings tab, tap ll_collect, and assert that both "Morning song" and "来自" plus day_class_all appear.